The AI banner on the album screen never appears. Whatever the remote config says, it ends up hidden, so the feature has no entry point. It should show by default and stay hidden only when the remote flag turns it off.

In the fragment's coroutine on Dispatchers.Default, the remote-config lookup picks one of two branches, each switching to Main to change mBannerOfAi. The else branch calls beGone(). The comment above says both results hide the banner, so the flag has no effect and the banner can never be visible. The fix is to make the else branch call beVisible(). The branch that hides the banner stays as it is, and I correct the comment to say the banner shows unless the flag disables it. I keep the Default-then-Main split and the runCatching wrapper. runCatching still absorbs requireActivity failing after detach, so a late result does nothing rather than crash.

I still need to check how the layout sets the banner's initial visibility. If it starts visible, it may flash before a disabling flag hides it. A test should pin both flag outcomes: the banner is visible when the flag allows it and gone when it disables it.